On the movie details screen, clicks on related movies should hand the listener the `NewMovie` item the row holds, not the older vitrine movie type. The related and gallery rows should also hold their click listener under one consistent name that other code in the module can reach.

Today `RelatedViewHolder` keeps its `MovieDetailItemsClickListener` as a private `detailItemsClickListener`, and `GalleryViewHolder` keeps the same type as a private `mMovieClickedInterface`. `onMovieClicked` on `MovieDetailItemsClickListener` is moving from `FilimoDataItem.VitrineMovie` to `NewMovie`, and the override in `VideoDetailsFragment` follows. It still turns a null uid, title or picture into an empty string before navigating. While touching the holders that pass clicks through, I give both the same name, `itemsClickListener`, and make it `internal` instead of `private`. That lets adapter code or module tests check which listener a holder was built with, without making it part of a public API. I could leave the two differently named private fields, but that keeps the inconsistency and hides the wiring.

Every use of the old names inside the holders' `bind` code needs renaming. I also need to check that `RelatedMoviesListAdapter` now delivers `NewMovie` items to `onMovieClicked`; it probably needs its own update. A test should pin down that tapping a related item calls `onMovieClicked` with that `NewMovie`, and that a holder's listener is the instance it was given.